Tracking an event with a `SensorsModel` does not reliably send the model's fields as properties. Today the model goes through a catch-all conversion that may rely on its string form, and on failure it reports one opaque "properties" string. Models should report their real fields as individual properties, and only explicit JSON objects should be accepted as property sources.

Right now `propertiesOf` takes `Any?` and branches. It handles null, `JSONObject`, `Map`, and a fallback that calls `toString()` on the value, tries to parse that as JSON, and otherwise returns a single "properties" entry holding the raw string. Both `SensorsModel` overloads of `track` and `trackEvent` go into that fallback. So what the backend gets depends on the model's `toString()`: it either happens to parse or collapses into one string. The overloads that take `SensorsJsonObject` and `JSONObject` already pass JSON. Since the model has a `toJson()`, the model overloads should call `model?.toJson()` and hand over a `JSONObject`.

Once every caller passes JSON, I can narrow `propertiesOf` to `JSONObject?` and drop the `Map` branch and the string-parsing fallback. That makes this helper a compile-time check rather than a runtime guess. Null still gives an empty map. That holds for both a null model and a null `toJson()` result. The `SensorsJsonObject` overload has to still compile, which probably means it is a `JSONObject` subtype. I need to confirm that. A test should check that a model with several fields produces one entry per key and that a null model produces no properties.